Three small helpers misbehave. Going back does not reliably step back through the fragment history that the back-stack check counts. Rounding text that is not a number breaks instead of giving 0. Splitting a "0000-00-00 00:00:00" string leaves the hyphens in the date part, although the date should have spaces. All three should behave as documented.

In goback, the decision uses getFragmentManager().getBackStackEntryCount(), but the action then calls RemoveCurrentFragmentChild. I'm unsure that helper touches the same stack that was just counted. The clean fix is to pop that same manager with popBackStackImmediate, so the check and the action agree. Doing it immediately also means the back step is done by the time goback returns, and super.goback still runs only when the stack is empty. I should look at whether other callers still need RemoveCurrentFragmentChild before deciding what to do with it.

In roundString, num starts as null. When parse throws a ParseException, num stays null, and the method probably then converts num to a float and fails. Starting num at 0 makes non-numeric text give 0, and I'll say so in the doc comment. In getDate, String.replace is literal, so "\\-" only matches a backslash followed by a hyphen and never matches a plain hyphen. Replacing "-" gives "2020 01 02" as documented. Tests should cover getDate on a normal timestamp, on null and on empty input, roundString on "3.14159" and on "abc", and goback both with and without back-stack entries.